Pressing Enter on a hardware keyboard in the circle search box runs the search handling twice for one key press. Users may see a duplicate search or a doubled "not empty" toast. One Enter press should send exactly one query. The circle follow screen's search box has the same problem.

In `onEditorAction`, the search fires when `actionId` is `IME_ACTION_SEND`, or when a non-null event carries `KEYCODE_ENTER`. A physical Enter key sends both an `ACTION_DOWN` and an `ACTION_UP` event, and both match the key-code test. So the empty-check toast, or the search in the else branch, probably runs twice. I keep the null-event guard, because IME actions may pass a null event, and I add a check that the event's action is `ACTION_DOWN`. That way only the press counts. I prefer filtering on down rather than up because down is the first event and makes the response feel immediate. Soft-keyboard sends still arrive through `IME_ACTION_SEND` and are unaffected. A whitespace-only query is still not empty and is still sent.

`CircleFollowActivity` has the same listener pattern, so it gets the same condition. A test should feed the listener a down/up pair of Enter events and check that exactly one toast or search happens. It should also check that a null-event `IME_ACTION_SEND` still triggers the action.